The SocialMedia view holds its widgets in local variables with meaningless names. The icon label is `t2`, and the three link icons are `ib2`, `ib3` and `ib4`. The visibility checks against the settings flags (`WebLinks`, `Social_Media`, `Youtube`) then refer to these opaque names, so a reader has to trace each one back to its `findViewById` call to see which icon gets hidden. I want these locals renamed after the element each one holds, matching the cleanup being done in other views such as the ask-a-question header. Behaviour must stay exactly the same.

Right now the header setup finds `R.id.icon_label` into a local `t2` and gives it a bold Arial typeface at 9.5 dip. The click and visibility setup is inside the branch taken when `DOCMain.isNetwork` is set or `DOCAppMain.mCheckData` is non-null. There it fetches `R.id.weblinks`, `R.id.social_media` and `R.id.youtube` into `ib2`, `ib3` and `ib4`, attaches this view as the click listener, and enables each one. Later it sets each to `View.GONE` when the matching field in `mSettingsData.get(0)` equals "0". None of this is wrong. The trouble is that the numbered names hide which icon each condition controls, and that mapping is the part a maintainer most needs to read.

I'll rename them for what they hold: `iconlabel`, `weblinksIcon`, `socialMediaIcon` and `youtubeIcon`. The new names follow the view ids directly, so they stay obvious without comments. I won't touch `ib`, which holds the patient_info icon. Its declaration isn't a local in this block, so it is probably a field used somewhere else in the class, and renaming it would reach beyond these locals. It needs a look before anyone changes it. I'm also not restructuring anything, for example looping over ids and flags, because the aim is readability with zero behavioural risk.

The renames are purely lexical and local. Each variable is declared and used only inside its own method, so nothing outside the class can refer to it. The one thing to check is that no new name collides with an existing field or local in the same scope. If one did, it could shadow that field or simply fail to compile. The casts, listener registration, enablement, settings comparisons and the connection-error toast in the else branch all stay as they are.

No new test logic is needed. The existing behaviour is what should be pinned down: with network or check data present, all three icons are clickable and enabled. Each one becomes GONE exactly when its settings flag equals "0". A compile plus a quick pass over that screen with each flag toggled should confirm nothing moved.